When a repeating linkage time task fires, it stores the wrong date. The month is one less than the calendar month, and the day is the day of the year rather than the day of the month. Stored dates should be real calendar dates, so that later checks and displays are correct.

On the repeat path, LinkageTimeTaskReceiver fills ContentValues with "year", "mouth" and "day" from Calendar.getInstance(). The month comes from Calendar.MONTH, which counts from zero, so January is stored as 0. The day comes from DAY_OF_YEAR, so February 1 is stored as 32. The existing comments state both quirks. Whatever reads these columns probably expects a human month (1–12) and a day of the month, so the stored date never matches. I'll store MONTH + 1 and DAY_OF_MONTH and drop the two comments that describe the old behaviour.

I could convert the values wherever they are read instead. But the write side is where the mismatch starts, and TimeTaskReceiver builds the same values, so both receivers get the same fix. Readers of these columns still need a check that nothing compensates for the old encoding. The debug log keeps printing DAY_OF_YEAR, which is harmless. A test should run on a fixed date such as December 31 and check that it stores month 12 and day 31, not 11 and 365.